The myjobs use cases, such as SCReloadSavedJobsUseCase, are declared in terms of unclear single-letter types (`az.b_2`, `b00.l0_2`) where a reader would expect the RxJava `Completable` and Kotlin's `Unit`. They should use those standard types so the code is readable and consistent with the repositories it wraps.

SCReloadSavedJobsUseCase extends `CompletableUseCase<l0_2>` and overrides `buildUseCaseCompletable(params: l0_2?): b_2`, returning `savedJobsRepository.reloadSavedJobs()` unchanged. The names `l0_2` and `b_2` are unclear. From how they are used, the parameter type stands for "no params" and the return type stands for a completion-only stream. I'll write them as `Unit` and `io.reactivex.Completable`. The sibling use cases in the same package have the same problem: the viewed and applied reload, the counts returning `x_2<Long>`, the lists returning `q_2<...>`, and the favourites sync listener. So I'll give them all the same treatment, with `Single` and `Observable` for the others, rather than leaving the package mixed.

The override only compiles if the `CompletableUseCase` signature and `reloadSavedJobs()` already agree on `Completable`. Those other files probably need a look as well. Callers that pass a params value of `l0_2` will need to switch to `Unit` or null. Behaviour should not change. A test should check that executing the use case completes or errors exactly as the repository's completable does.